The restart wrapper for the profile screen's action card (text, icon, colour, click) holds its click as a callback type that does not match the no-argument click objects passed to it, and returns a Unit that is not Kotlin's. It should take those clicks and return `kotlin.Unit`, so it builds and recomposes correctly.

`ProfileScreenWrapper` currently stores `$onClick` as `functions.ActionCallback` and imports `core.Unit`. Everything else it holds stays as is: `$text`, `$icon`, `$color`, `$$changed` and `$$default`. The click objects used around the profile card implement `h4.a_2`, and `ClickAction`, whose kind 18 is ProfileActionButton's card click, implements both interfaces. The composable this wrapper re-invokes probably expects the `h4.a_2` form. So I am typing the field and the constructor parameter as `h4.a_2` rather than casting at each call site. Existing callers that pass a `ClickAction` keep working. I am also switching the import to `kotlin.Unit`, which a Kotlin-facing `ComposeSetter` is expected to return, and dropping the now-unused `ActionCallback` import.

I still need to check that the `ProfileScreensKt` call inside the wrapper hands `$onClick` to a parameter of that type. I also need to check every place that constructs the wrapper and confirm the argument they pass implements `h4.a_2`, not only `ActionCallback`. A test should restart the card through the wrapper with the same `$$changed` and `$$default` flags, then check that tapping it still runs the held click.